On the dashboard card, the fund-type, inception, last-price and price-label text fields show the wrong content. Each one is wired to the view meant for the field one place earlier in the list. Each field should refer to its own view, so that setting text on one field updates the right label on the card.

In the DashboardCardBinding constructor, the four text fields take parameters shifted by one. tvFundType is assigned the tvCheckList parameter, tvInception gets tvFundType, tvLastPrice gets tvInception, and tvPriceLabel gets tvLastPrice. The tvPriceLabel parameter is never stored. So any code that writes to tvPriceLabel actually changes the last-price view, and so on down the chain. The comment even describes this shift, as if it were intended.

The fix I want is to assign each field from the parameter of the same name and to rewrite the comment to match. tvCheckList then goes unused, and the comment should say so. I won't touch the neighbouring assignments, though nameBinding and detailBinding both taking mutualFundName looks odd and deserves a separate look. A test should build the binding with distinct views and check that each of the four fields is the exact view passed under its own name.